If trajectory playback is paused and resumed more than once within the same segment, the elapsed time recorded for that segment loses the time played before the last resume. The remaining time, and so the marker's timing, comes out wrong. Elapsed time should keep accumulating across resumes within a segment.

Right now `SegmentMoveRunnable.run()` computes `elapsed` from its own `startTime` and writes it straight into the outer `segmentElapsed`. That field probably feeds the pause/resume logic: on resume, a new runnable is built for the rest of the segment. But the new runnable starts counting from zero, so the next `run()` overwrites `segmentElapsed` with only the time since the latest resume. After a second pause, the earlier progress is gone and the remaining time is overestimated.

I'll capture `segmentElapsed` into a final `baseElapsed` when the runnable is constructed, and store `baseElapsed + elapsed` in `run()`. The local `elapsed` still drives interpolation and the `elapsed > duration` check, because `duration` for a resumed runnable is probably already the remainder. That relies on `segmentElapsed` being reset to zero before a fresh segment's runnable is built, as the existing comment says. Whether every path that starts a new segment does that reset still needs a look, or stale time would leak in. A test should pause and resume twice inside one segment and check that the total travel time matches the segment's duration.